The start-path screenshot walker breaks or misleads in three ways. If a screen fires an intent that leaves the app, such as one with no target component, the walk crashes instead of reporting it. Dialogs shown on a screen are often missed, or the same dialog could be captured again on later screens. Full-screen activities are captured only as tall as their content, so the images don't look like a real phone screen. The walk should report an outside intent and stop, capture each new dialog once, and render full-screen windows at full screen height.

Right now the loop turns the next started intent straight into a class with intent.getComponent().getClassName(). An implicit intent, like opening a store page or a browser, has no component, so that throws a NullPointerException and the whole run is lost. The walk can't follow such an intent anyway. So the right behaviour is to check for a null component first, print the intent as something sent outside the app, and break out of the loop. The screens taken so far stay usable.

The dialog check requires dialog.getOwnerActivity() == activity. Dialogs built with a plain context probably never get an owner set, so that test quietly skips them. Dropping the owner check on its own would cause another problem: ShadowDialog.getLatestDialog() keeps returning the last dialog, so a dialog that is still showing would be captured again on every later screen. I'll keep a reference to the last dialog captured and only take a new shot when the latest dialog differs from it and is showing. That fixes both problems with one local variable and needs no extra shadow state.

In shot(), the root is measured at 1080 wide with AT_MOST 1920 in height, then laid out and drawn at its measured height. A decor view whose content is short therefore comes out cropped. I want a real window root, where root equals its own getRootView() and its layout params ask for MATCH_PARENT height, to be measured again with EXACTLY 1920 and drawn at that height. Dialog decor views probably use WRAP_CONTENT, so they keep their compact measured height, which is what I want for them. Layout and the bitmap should both use the same height variable, with the existing guard of at least 1 kept. The extra import for ViewGroup goes in too.

Related tests are tightening which single activity each screen starts, so the walker's assumptions match what it will see. A check should pin down three things. An intent with no component ends the walk with a message rather than an exception. A dialog is captured once, not on every later screen. A full-screen activity image is 1920 pixels tall while a dialog image stays at its content height.